GameLogic, the controller between the network client and the game screen, no longer builds against the reworked GameScreen and client library. It still refers to screen members, message box calls and a session detail type that have since been renamed or replaced. A few call sites are also wrong in substance: the exit path passes the result of a lifecycle call where a URL is expected, and the sequence id goes into packets at the wrong width. GameLogic should be brought back into line so the login, reconnect and exit flows build and behave again.

GameLogic reaches into GameScreen through session2 for almost everything. It checks session2.network before pausing the connection on exit and hands incoming data to it in handleResponse. It calls showMessage on the message box, reads texts[2] for the startup warning, and toggles sessionActive around reconnects. It passes endpoint and region to sendAccount, times login with loginStartTime and loginDuration, and clears GameScreen.resultPending when a password change answers. On the GameScreen side these have become messageQueue (whose method is enqueue), show, messages, netChecked, loader, custId, md5Token, syncTimeA and netLevel, and waitingReply. The MessageQueue code now routes the -1 and -2 types to handleCustId and handleServerIp, which fits the custId naming. So the cause is plain: GameLogic was left behind when its collaborators were renamed.

I am renaming at the call sites rather than adding old-name aliases to GameScreen. Aliases would keep two names for one flag, such as sessionActive and netChecked, that could drift apart, and the login panel and message queue already use the new names. In the same spirit, onSessions takes StateInfo[] instead of DetailInfo[], because loginPanel.sessions is now a StateInfo array. The DetailInfo import goes and StateInfo comes in. Warehouse.loadSlots(saveData.settings) becomes Warehouse.setKeyMap(saveData.settings). The settings blob is still what is passed, but I should confirm that setKeyMap reads it the same way.

Two spots are real behaviour fixes and not just renames. On exit with saveOnExit, the code calls openUrl(GameClientBase.getMidlet().destroy()). That asks the MIDlet to tear down and then treats the result as a URL. The intent is to open the application's page, so it should be openUrl(getMidlet().getAppUrl()), still inside the existing try/catch and still followed by return. The second fix is that sequenceId is written with writeInt in both the 10001 time-sync packet and the 2017 login packet. The field is probably a long, like serverTime, which is written with writeLong right after it. The server reads a fixed layout, so a short write would shift every later field. Both become writeLong.

Some edge cases need care. resetSession returns early unless netChecked is true, and it clears netChecked again along with connected and loggingIn. That keeps a second reset from running twice. The logo reload stays guarded by a null check, now on loader. The startup warning still fires only while saveData.tries is below 3 and the platform string is not Nokia or SonyEricsson, and only the text source changes. In handleMessage, netLevel now holds the elapsed time since syncTimeA. I should check what else reads netLevel, since the value used to be a login duration and may now be read as a connection-quality figure.

Nothing else in GameLogic should change. The onEvent texts and box types, the server-list fallbacks and the single-zone auto-login stay as they are, apart from the method name on the message box. I still need to check that every other caller of GameScreen's old names was updated too, or the build will break elsewhere.

A test should pin down the packet layout. After sendPacket for 10001 and 2017, the sequence id should take eight bytes, with the server time or platform string right behind it. It should also check that resetSession does nothing when netChecked is false and clears it when true. On exit with saveOnExit, openUrl should get the app URL and the MIDlet should not be destroyed first.